Tapping a banner on the Me page does not open anything. The banner only holds the picture strings, so the click handler cannot get at the banner entry it belongs to. A tap should open the web view with that entry's link, and entries without a link should stay inert.

Separately, the Me page still depends on the old shared utility packages, base class and AppState accessors. The other main pages (Home, Task, Accompany) are moving off these, and the Me page needs to move too so the module keeps building. The page must look and behave as it does today: balances, settings rows, login and copy actions.

The Me fragment builds its banner from the list of BannerEntity that arrives under flag 2 in handleAsync. It maps each entity to its pic, with "" when pic is null, and hands only those strings to BannerImageAdapter. The OnBannerListener then casts the clicked data to BannerEntity to read its url. The data the banner hands back is probably the picture string, not the entity, so that cast is wrong. I can't rely on the click payload to get the entity back.

The fix I want is to remember the entities themselves. I'll keep a private bannerList, defaulting to empty, and set it from the flag 2 payload whenever that payload is non-null. The click handler will then read bannerList[position]. I could make the adapter carry the entities instead, but BannerImageAdapter takes a list of strings and the Task fragment uses it the same way. Indexing by position keeps both pages on the existing adapter, and the Task fragment is getting the same bannerList treatment.

The ordering matters. The image list is a one-to-one map of the same entity list, and a missing pic becomes "" rather than being dropped. Because of that, positions in the banner line up with positions in bannerList. A null payload leaves both the card and bannerList as they were, which stays consistent. An empty list hides the card, so no click can index into it. The url check stays as it is: null or empty means the tap is ignored.

The rest is the platform migration the other main pages are going through. The fragment will extend Hilt_MeFragment<SettingVm> instead of BaseFragment. The AppState function accessors become the properties booleanLiveData, userInfoLiveData and adLiveData. The extension imports move to app.ext with their new names: dpToPx, setOnClick, copyToClipboard, loadImage and navigate. The navigate lambda parameter is now called binder instead of postcard. Money text goes through NumberFormatter.format2 in place of toMoneyString, keeping the "0" fallback for null user info or null amounts.

Some call sites need type fixes to match. SettingEntity takes route instead of path. The Banner lookups need explicit type arguments, and MeAdObserver is now MeAdObserver<Any>. handleAsync no longer returns Any?. In onAction, launchWithState becomes app.viewmodel.launch. The call objects lose their trailing null: SettingContactQqCall(viewModel) and SettingVmUserInfo(viewModel). The stores are cast to suspend (Any?) -> Unit, the same way Home does it. queryGoldCfg("3") becomes getTaskList("3"). I still need to check in SettingVm that getTaskList is the same request and still feeds flag 15. I also need to confirm that format2 formats the amounts the same way toMoneyString did.

For tests, I want to pin down the click path. With two banners, tapping position 1 should open the webView route with the second entity's url. An entity with a null or empty url should trigger no navigation. An entity with a null pic should not shift the positions of the entries after it. A null flag 2 payload should leave the previous bannerList in place. I'd also check that null user info shows "0" for both balances, and that the copy action copies "" when no user info is loaded.